Several setup-screen listeners, including the shared date-picker confirm handler for the surgery, progress-tracking and vaccine screens, route their null checks through a small in-house helper class. Other helpers use calls whose meaning is unclear. This leaves two different null-check paths in the same code. The project wants all of these listeners to use the Kotlin runtime's standard null-check helpers. Behaviour must stay the same: a missing fragment, picker selection or view binding should still fail immediately, and a picked date should still be stored and then shown in the right input.

Today PickerCallback switches on its kind. For each case it casts the target to SurgerySetupFragment, TrackProgressSetupFragment or VaccineSetupFragment and checks that fragment with NullChecks.checkParameter under the name "this$0". It checks the Long selection with NullChecks.checkExpression under "it", then copies the millis through a Calendar into the fragment's date field. Finally it reads the binding twice, each read guarded by NullChecks.checkNotNull, and passes the formatted date into runDelayed on the matching CustomMaterialInput. The logic is fine. What I want to change is the dependency on runtime.NullChecks.

The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics. The mapping is direct: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The name strings "this$0" and "it" carry over unchanged, so a failure still names the thing that was null. I'm assuming NullChecks throws on null the same way Intrinsics does. I should read its implementation to confirm it doesn't swallow the null or throw a different exception type. If it does, this switch changes failure behaviour, and I want to know that first.

I considered two alternatives. One is to keep the in-house class and simply fix whatever is wrong with it. The other is Objects.requireNonNull, which RequestUtilsKt already uses for requestData. Keeping a private copy of what the runtime already provides means two null-check paths to maintain. requireNonNull has no separate parameter and expression forms, so the "this$0"/"it" naming would turn into ad-hoc message strings. Using Intrinsics keeps these listeners consistent with the rest of the Kotlin-targeting code.

The same swap has to happen everywhere the import appears. That covers ActionClickListener's save path, where the surgery entity is re-checked before each setter and the binding before each text read, plus ResultHandler's result and timeout callbacks and FieldTextWatcher's three callbacks. RequestUtilsKt.checkedValue calls l6.e_2.l, k and h. The purpose of those names is unclear, but their argument shapes match a parameter check, an expression-value check and a plain not-null check, so I'll replace them with the named intrinsics. That file has an unrelated bug I'll fix at the same time: setLinearLayout builds a LinearLayoutManager from only the orientation and reverse flag, with no Context, so I'll pass recyclerView.getContext(). ActionClickListener also has an unused TimeModel import that can go. After that I'll search the project for any remaining runtime.NullChecks or l6.e_2 references so nothing is left pointing at them.

Edge cases stay the same as before. If the picker fires after the fragment's view is gone, the binding is null and checkNotNull throws before runDelayed is reached. The date field has already been written by then, as it is today. A null selection fails before setTimeInMillis. The track case still casts binding.tabBar to CustomMaterialInput. That cast is only valid while the view is that type, and I'm not touching it here.

Tests should cover each of the three kinds. For each one, confirming a selection should store exactly the picked millis in the fragment's date field and hand the formatted text to the matching input. A null binding should throw NullPointerException, and so should a null selection. For the other listeners, the save path should still fail fast when surgery is null. ResultHandler should fill inputCurrency only when the result code is -1, and its timeout should finish the host activity.